The multi-recipient message dialog can crash when its network responses arrive after the user has closed it. This applies to both the send-point lookup and the send itself. The callbacks then call getString, show toasts, or touch views on a fragment that is no longer attached. Late responses should be handled quietly once the dialog is gone, without crashing. The same fix should apply to the other dialogs and fragments that make similar requests.

In StartMultiMessageDialogFragment, the chat/getSendPoint success handler formats the total cost with getString and writes it into notiStartMessage1. Its error handler shows a toast using getActivity() and getString. The chat/startMessageList handlers hide loadingBar, show toasts and, on success, probably update the cached point balance and call setStartMessage. None of these callbacks checks whether the fragment is still attached. If the user dismisses the dialog while a request is in flight, getString throws on a detached fragment and getActivity() can be null, so the app crashes.

I'll put an isAdded() early return at the top of each callback. The send callbacks are the exception: there the check goes after mReq = false, so the request flag still resets whatever the fragment's state. Checking isAdded() once is simpler and more uniform than null-checking getActivity() at each use, and it also covers getString. In the single-recipient StartMessageDialogFragment, the success path saves the new point balance before the check, so the account stays correct even if the dialog closed. Here the balance update comes after the check and would be skipped when detached, which still needs a look. SirenDialogFragment and ReadProfileActivityFragment get the same guard, and SirenDialogFragment's old comment about a null activity goes away. A test should dismiss the dialog before delivering each response and check that nothing crashes and no toast appears.